On the shop owner's sales book (SAAS) screens, the product picker and the billing screen do not lay out as they should. In the picker, the two order tabs should sit side by side in one row above the product list, and 结算 should stand in the bottom row next to the total. In the bill, the total should sit on one row with its label and the item count, with 开单 and 添加退货商品 side by side below the list. The bill's header should show the customer's name and debt type next to the debt. Owners need this to read and settle an order at a glance.

The SAAS test class currently checks that the customer picker, started through SAASSelectCustomerActivity.start, shows the shop's customers. Nothing covers the product picker or the billing screen. That is how their layouts could drift without anyone noticing. The layout XML for both screens still needs a close look. Probably some views there collapse to zero height, wrap onto separate rows, or lose their place relative to the list. I expect to adjust those layouts alongside the tests. The tests are what pin down the intended arrangement.

For the picker, I reach the screen the way a user does. I open the customer list, wait for 张姐服装店, tap it, and take the SAASSelectProductActivity it starts. Then I wait for 结算 to be shown. On that screen I check four things. The two tabs, tv_art_no_order and tv_color_size_order, have the same top in the window. The tabs sit above fl_container, and the list has a real height. tv_account (结算) starts at or below the list's bottom edge. tv_total's top falls within 结算's vertical span, meaning at or below its top and strictly above its bottom. I use these relative comparisons instead of pixel values so the test survives differences in fonts and densities.

For the bill, going through the picker would make the test depend on adding a SKU through the UI. Instead I open SAASBillActivity directly with the same arguments its start method takes. Those are a list with one SAASBillEntity (T1002, one white M SKU, count 2 at 25.00), the shop id 501, and a SAASCustomerEntity.Item for 陈记档口 with a debt of 120. I wait for "¥50.00", the computed total of 2 × 25.00. That ensures the screen has bound its data and been laid out before I measure anything.

Two tests use this bill. The first checks row alignment. The total, its label tv_bill_order_total_text and the count tv_bill_order_count share a top. 开单 (tv_bill_order) and 添加退货商品 (tv_bill_order_add) share a top as well. The total row must come before the button row, and the buttons must lie in the lower half of the decor view, so they stand under the list rather than floating near the top. The second test waits for the customer's name. It then requires both tv_name and tv_debt_type to have non-zero height, and tv_debt_type to share its top with tv_debt. A header that binds the name but leaves the view collapsed would fail here.

There are some edge cases. Sharing a top alone could pass if two views are both hidden at zero size, which is why the height checks sit next to the alignment checks where it matters. The 结算 check uses a range rather than equal tops, because the button is probably taller than the total text. The "lower half" bound is deliberately loose, so it does not depend on the exact list height.

Beyond the layouts, I need imports for SAASBillEntity, SAASCustomerEntity and Collections. I also rely on the existing helpers started, awaitShown and topInWindow from the test base, and on AppStart.tap. The picker test also depends on the fake server answering the customer list with 张姐服装店, as the existing customer test already expects.